RTCPHandler exposes several public methods that nothing in the project calls: a getter for the depacketizer, a way to remove event listeners, and accessors for sender-report state. Trim this unused surface so the class's API reflects what it actually supports and is easier to maintain.

RTCPHandler currently offers getDePacketizer, removeEventListener, isReceivedSR, getLastSRNTPMiddle and getLastSRReceiveTime as public methods. As far as I can tell they are dead API: callers set the depacketizer and add listeners, and the timecode conversion reads sync fields internally, but nothing consumes these accessors. Keeping them invites outside code to depend on internal sender-report bookkeeping that we may want to change. I intend to delete them rather than deprecate them, since nothing needs a migration path.

The fields they read, such as receivedSR, lastSRNTPMiddle, lastSRReceiveTime and dePacketizer, still need a check. If the class uses them internally for receiver reports or timing, they stay. If removing the getters leaves any of them unused, I can drop those too. addEventListener and its synchronized block do not change. Before deleting, I should search the whole project, including other modules and any reflection-based wiring, for callers of these five methods. A compile of every dependent module is the real test; there is no behavioural change to assert.